The brew-machine order detail view model has fallen out of step with the shared result and payment-request models. Its four error paths pass exceptions to the error-result helper by an argument label that no longer fits. Repaying an order marks the request as an invoice when it should mark the payment as finished. It should compile and report errors and repayments the same way the other screens do.

Right now every catch block in OttenMaticOrderDetailViewModel posts Results.onError(message = e): the order-detail load, the repay, the cancel, and the audio-URL check. The newer view models, such as the finish-brew one, call Results.onError(e) positionally and keep the error = Error(...) form for status failures. So the exception is probably now the helper's first parameter and no longer carries the message label. I'll switch all four to the positional call rather than guess at a new label. The cancel path's error = Error(response.status?.reason) branch stays as it is.

In repayOrder I build SubmitPaymentRequest(isInvoice = true, ...). The request now probably carries an isFinished flag, which matches what a repay means here, so I set that instead. The order number, the "e_commerce" source and paymentMethod are untouched. The audio check still posts from inside Dispatchers.Main.run and its finally block, and those stay as they are. A test should check that a thrown exception from each use case lands as an error Data with its message. It should also check that repay sends a request flagged finished with the chosen payment method.